The Kepler message repository no longer compiles against the shared code it depends on. Its deprecated offline-notifications LiveData, the real-time message handler and the history-message conversion all call shared helpers in ways those helpers apparently no longer accept. The calls involved are the network-bound resource base class, the Kepler message conversion helper and the coroutine launcher used to notify listeners on the UI. The repository should build again with behaviour unchanged. Offline notifications, the per-sender viewed-store bookkeeping and per-listener UI notification should all work as before, so the rest of the app can keep building.

Right now the anonymous NetworkBoundResource inside getOfflineNotificationsLiveData passes its type arguments as the raw response map first and the list of KeplerMessage second. Other resources in the project, such as the recommended-followees one, are being switched to put the result type first and the request type second. The base class probably declares them in that order, so this object is instantiated backwards. Its processResponseBody override also returns List<KeplerMessage<INotificationBody>>?. That does not match the declared result type, which uses `out INotificationBody`. I'll flip the arguments and widen the override's return type to the out-projected list. That way the override's signature matches the declared result type and the LiveData the method returns. The body stays the same: a missing cached profile still yields null, and the conversion still runs inside tryOrNull.

In three places KeplerMessageHelper.toKeplerMsg(x) is called as an ordinary function: in onMessageReceive, in HistoryMessage.toKeplerMessage and in the list-filtering sequence. The helper probably now exposes toKeplerMsg as a member extension on the receiver type. If so, the way to reach it without changing the helper is to bring the object into scope with with(KeplerMessageHelper) and call x.toKeplerMsg(). I'd rather adapt the callers here than add a plain-function overload to the helper, because other callers probably rely on the extension form. The null handling stays as is. A null PizzaMessage still returns early, and a failed parse still produces null, which the sequence skips.

The listener loop calls UI.launch { }. That only resolves if a launch extension on the UI context exists, and it probably does not in the coroutines version in use. The builder the rest of the repository layer uses is launch(context), as in the feed repository's launch(getUI()). So I'll call launch(UI) instead. Each listener still gets its own launch on UI, in registration order. The storeId bookkeeping before that is left alone. A sender missing from viewedStoreIdMap still counts as 0.

The other edits in the project are parallel API adjustments: nullable Requester fields, typed PizzaBaseCallback, and property-style accessors. They don't affect this file beyond the same compile-alignment goal. A test should pin two things. A received PizzaMessage should reach every registered listener as the same converted KeplerMessage. The notification-type filter should keep only matching types and drop messages that fail to parse. For offline notifications, a null profile should produce a null result.